A push message that arrives without a title stops every later push notification from appearing, and a message that lacks its sub-type crashes the messaging service. A titleless message should still be shown and leave later ones working. A message missing its sub-type should be dropped quietly.

In onMessageReceived, FCMIntentService parses moduleId, moduleTypeId and submoduleTypeId with Integer.parseInt and passes them to showNotification. The surrounding try only catches UnsupportedEncodingException. When submoduleTypeId is absent, parseInt gets null and throws NumberFormatException, which escapes and crashes the service. I will catch NumberFormatException next to the existing catch and print it, so the message is skipped. Checking each field for null first would mean more code for the same result. In showNotification, the duplicate check calls lastTitle.equals(title). lastTitle probably takes the previous title, so once a message with a null title has been shown, the next message throws a NullPointerException. TextUtils.equals treats two nulls as equal and handles a null on either side, so I will use it. It still suppresses true repeats.

A test should push a message with no title and then one with a title and the same module type, and expect two active notifications. It should then deliver a message without submoduleTypeId and check that the count stays at two and nothing throws.